The glucose and blood-pressure UI tests repeat the same setup code in many places. Seeding a provider row takes a block of put calls for every reading, and the time-picker dialog steps are copied between test classes. This makes the tests hard to read, since the few values that matter are buried in boilerplate, and every copy has to be kept in step by hand. I want each seeded row and each time selection to read as a single call, while the tests keep their current behaviour and assertions.

In `GlucoseJobsTest`, `addRow` and the test that seeds an unuploaded 95 reading each build a `ContentValues` with `ACCOUNT`, `SID`, `TYPE`, `TIMETYPE`, `VALUE`, `UPLOADED` and `DATE`, then insert it into `GlucoseTable.CONTENT_URI` through the activity's content resolver. `GlucoseRulesTest` does the same for a goal row in `RangeDataTable`. On the blood-pressure side, a private `setTime` in `BloodPressureJobsTest` opens the `select_time` dialog, sets the `TimePicker` and presses OK, and `BloodPressureRulesTest` and `BloodPressureTestBase` spell out those same steps again.

I'll rely on a shared `insert(activity, uri, key, value, ...)` that takes alternating column names and values. It probably belongs in `GlucoseSteps` or a base above it, which still needs a look. A varargs list of pairs keeps each call on one or two lines and needs no row class for every table. It has to handle both `String` and `Integer` values, such as the boxed `900 + value` for `SID`, and should fail loudly on an odd count or a key that is not a string. That way a typo can't silently drop a column. `addRow` stays, with a short comment, because it fixes `UPLOADED` to 1 and derives `SID`, which is worth a name. The goal row gets its own `goal(...)` helper for the same reason. `setTime` moves into `BloodPressureTestBase` as a protected static, so the add flow, the jobs test and the rules test share one copy, which keeps its trailing `idle()`. The `ContentValues`, `TimePicker` and `RangeDataTable` imports that are no longer used go away.

This is a pure refactor. The check is that every existing test passes unchanged, with the same rows inserted and the same times set. It is worth confirming that the helper writes each column with the type the provider expects.